The shared library has reorganised its HTTP classes into a new package. It has also renamed several helpers, including the network-availability check and the app-instance accessor. This activity and its siblings still use the old paths and names, so the app no longer compiles against the library. The code needs to be brought in line with the library's current API, with the same behaviour, so the build works again.

This activity imports HttpCallback and HttpParams as nested types of HttpRequest under com.cj.lib.app.http. The library now exposes them as top-level classes in com.cj.lib.app.net.http, so those imports have to point at the new package. The reconnect logic in the socket-state handler calls DisplayUtil.isNetworkConnected. The library's equivalent is now named isNetworkAvailable. I'm treating it as the same check under a new name, not a stricter or looser one, but that is worth confirming against the library. The reconnect condition otherwise stays as it is: the socket must be closed, chatStatus must not be visible, and the window must be focused or the app must be in the foreground.

The same renames run through the other room activities, the user screens and the panels. That includes LokApp.app() becoming getInstance(), FileItem becoming HttpFile, and helpers such as openActivity, dip2px and getScreenWidthPx taking their new names. So this is one sweep and not something to patch file by file. I'll also update the "ffff" log text that still says LokApp.app(), so the logs match the accessor actually in use. A thin compatibility shim for the old names would be possible, but it would only postpone the migration. The real test is a clean compile, followed by a check that the room still reconnects when the network comes back while the app is in the foreground.